In the rectangle drawing node, the offset handling suggests that each corner might have its own offset, but both corners always use the parent's single X and Y offset. The duplicate per-corner offset variables make the code misleading to read and maintain. Please simplify it so it plainly says there is one shared offset. The drawn rectangles must stay exactly the same.

Right now ASTrectangle reads the parent's X and Y offsets into x1off and y1off. It then copies them into x2off and y2off and uses the matching pair for each corner. Since x2off is just x1off and y2off is just y1off, the second pair never carries different information. It only implies that the corners could be offset separately, which they can't be. The comment already says both corners share the same offset, so the names contradict the comment.

I'll collapse these into a single xoff and yoff taken from getXOff and getYOff, and compute x1, y1, x2 and y2 from them with the same scale multiplication. I'm not adding per-corner offsets, because nothing supplies a second offset and the parent's getters give only one. The results must be identical to today's, including the comment's example of offset 10, scale 2 and param 5 giving 20. The stamping loop, which draws nothing when stampNumber is zero or negative, stays untouched. A test should check that rendered corner coordinates match the offset plus the scaled param for both corners.